The private field that holds each status map's render states is misspelled as "rederStates", which makes the enum harder to read and search and clashes with the accessors and constructor parameter, which all say "renderStates". The field should be spelled correctly, with no change in behaviour.

PcActionStatusMap keeps each constant's allowed PcCrrqStatusType values in a private list. The accessors getRenderStates and setRenderStates read and write it, and the constructor takes a parameter called renderStates. The field itself is spelled rederStates, so any assignment inside those accessors has to cross between two spellings. I am renaming the field to renderStates to match. Because it is private, nothing outside the enum can depend on the name. I still need to check the constructor body and getRenerAsList for any reference to the old field name, since they must compile against the new one.

The accessor names stay as they are. getRenerAsList carries a similar typo, but it is public and probably has callers, so renaming it is a separate, wider change. In setRenderStates, the field and the parameter now share a name, so the "this." qualifier is required.

Behaviour should not change. A test should check that getRenderStates still returns the expected states for each constant, for example COMPLETED and SCHEDULED for EXE_HIST and every value for REQ_HIST. It should also check that a list passed to setRenderStates comes back from getRenderStates.